The password-recovery screen has three problems. First, after a code validates, the code passed on to the set-password screen is whatever the field holds when the server replies, so editing the field during the request forwards a code that was never validated. Second, requesting a new code while the 60-second countdown is still running starts a second ticker, and the countdown then falls twice as fast. Third, pending countdown ticks keep firing after the screen is closed. The forwarded code should be the one that was checked, only one countdown should run at a time, and nothing should fire after the screen is gone.

In validateIdentifyCodeToInspector the success callback builds the intent for SetPasswordActivity with edit_code.getText().toString(). That read happens when the reply arrives, not when the user tapped, so it can differ from the verCode that was actually sent. The method already receives verCode, so I make that parameter final and put it into the intent. The callback is an anonymous Action1 and captures it, which needs the final. Then the forwarded code is exactly what the server accepted.

The countdown setup sets recLen = 60, obtains message 1 and posts it delayed by 1000 ms, without clearing what is already queued. A second successful request during a running countdown adds a second message chain, and both chains decrement the same recLen. The fix is to call handler.removeMessages(1) before sending. That drops the pending tick of the old chain, recLen restarts at 60, and one chain continues. I considered keeping a "running" flag, but removing the queued message is simpler and also resets the count cleanly.

The handler is a field and keeps posting to itself, so ticks can still fire after the activity finishes. I override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check three things. Altering the field after tapping must not change the forwarded verCode. Two requests back to back must leave the countdown going down one per second from 60. No handler message should be pending after destroy.